The institute report fragment no longer fits the rest of the project. It extends a base class named only `s`, and it reaches into its binding through `rootLayout` and `searchBar.searchInput`. The shared base fragment and the binding classes now use different names, so those references are stale. The fragment should build and work as before. The filter popup should still dim and anchor on the screen root, and the search hint "搜索报告" should still appear.

Right now `InstituteFragment` extends `me.goldze.mvvmhabit.base.s`. It is not clear what that short name refers to. `MeetingListFragment` is moving to `BaseFragment` and `MineFragment` already extends it, so this one should extend `BaseFragment<InstituteFragmentBinding, InstituteViewModel>` too. The binding accesses have the same kind of problem. The popup builder passes `binding.rootLayout.getRootView()` as the dim view. The hint is set through `binding.searchBar.searchInput`. In the generated `InstituteFragmentBinding`, the outer view that owns the screen is `drawerLayout`, and the search field sits in the included `contentBinding` as `searchEditText`, which matches the field names in `SearchBarBinding`.

I could add aliases in the binding to keep the old names alive. I'd rather use the generated names directly, so the fragment matches what data binding produces. The cast to ViewGroup is safe because `getRootView()` returns the window root no matter which child it is called on. `PopupShowCallback` also reads `fragment.binding.rootLayout` to anchor `showAtLocation`, so it has to switch to `drawerLayout` as well, or it will reference a field that no longer exists. I should probably still check the other callbacks (`ProhibitLoadMoreCallback`, `ScrollAndRefreshCallback`) for stale binding names. A test should open the filter popup and confirm it dims the screen and shows at top-end. It should also confirm that the search field shows the hint "搜索报告".